The full-time job edit screen's picture and video preview handlers call the mime-type helper through an unclear class name. Other screens already use PictureMimeType for the same lookup. The screen should use that same readable helper so the preview code matches the rest of the app and stays maintainable.

In FullTimeEditActivity, both the picture-grid and video-grid click handlers take the tapped LocalMedia and read its type string via media.a(). They pass it to com.luck.picture.lib.config.a_2.g and switch on the result, with case 1 opening PictureSelector.create(...).c(R.style.picture_default_style).a(position, list). PartTimeEditActivity and MyResumeActivity already call PictureMimeType.g for this lookup, so a_2 is the odd one out. Its name is unclear, and it probably doesn't match the helper the rest of the project relies on.

The fix is to point both switches at com.luck.picture.lib.config.PictureMimeType.g and keep everything else the same: the style, the case 1 branch, and the preview call. I could add an import and shorten the reference. I'll keep it fully qualified to match the surrounding code and avoid touching imports. I should still check whether a_2 is used anywhere else in the file or project. A test should confirm that tapping an image item in either grid still opens the preview at the right position.